The splash screen's network code is hard to read and maintain. It builds its HTTP client, Retrofit instance, Gson converter and request interceptor through classes with unclear one- or two-letter names, and it sets their internal fields directly. The API callbacks and the service interface use the same kind of types.

I want this code written against the normal public OkHttp, Retrofit and Gson APIs, with no change in behaviour. Every request must still carry exactly one "Cache-Control: no-cache" header. Settings and catalog loading must still work as now, and the retry button must still appear on failures. This matters so the code can be understood, tested and upgraded safely.

Right now SplashActivity builds two clients by hand. In both, it creates a v.b_2 builder, pushes an interceptor into its field d, and wraps the builder in new v(...). It then makes an o.b_2 builder, calls a(pkgName) for the base URL, adds a g.r.a.a_2 converter wrapping an e_2 instance, and assigns the client to field b. Finally it calls b().b(apicallfhjggjk.class) and hands a callback to l(...). The inline interceptor in loadCatalog works the same way. It casts the chain to f_2, reads the request from field f, edits a header list through c_4, and forwards with realChain.b(...), passing three more chain fields. It is unclear what most of these names mean. The code works only because it knows the internal layout of these classes. That is the real problem: nobody can safely change or reason about it.

The fix is to express each step through the public API those pieces already expose. That means OkHttpClient.Builder, Retrofit.Builder with baseUrl, addConverterFactory and client, GsonConverterFactory.create(new Gson()), and create(...).enqueue(...) for the call. The interceptor becomes an Interceptor. It reads chain.request(), derives request.newBuilder(), and returns chain.proceed(...). I could keep the structure and only rename things, but that would still mean writing fields and forwarding hidden connection objects by hand. chain.proceed carries the chain's state forward for me, so the manual forwarding goes away entirely.

The header rule needs care. The current code calls c("Cache-Control", "no-cache") and then appends the name and value to the raw list. The comment says the goal is to drop any existing Cache-Control and leave exactly one no-cache value. With the public builder, that becomes removeHeader("Cache-Control") followed by addHeader("Cache-Control", "no-cache"). I avoid header(...) alone here, because I want the removal to be explicit and to match the comment. I keep adding the interceptors to networkInterceptors(), as in the existing test's client setup, so the existing test of the header can check the result.

The callbacks change shape too. Methods a and b become onResponse and onFailure. The response body is read with response.body() instead of field b. When the server returns an error status, body() is null, and the dereference throws inside the existing try. So in ResourceCallback an error status still takes the catch path: it logs and shows retryView instead of calling loadCatalog. The same holds for a missing adConfig, which Objects.requireNonNull rejects. The inner catalog callback also reads body() inside its try, so a null body there lands in that catch.

Other code has to move with this. CacheControlInterceptor gets the same interceptor rewrite. ResourceCallback must implement retrofit2.Callback. The apicallfhjggjk methods must return retrofit2.Call so create(...) and enqueue line up. SplashActivityTest needs to build responses with Response.success and build its client through OkHttpClient.Builder and build(). The build's dependencies probably need a look to confirm that the Gson converter artifact is declared.

For tests, the most important one sends a request with two Cache-Control headers, max-age=60 and no-store, through a client built with CacheControlInterceptor. It should assert that the server receives exactly one Cache-Control header, and that its value is no-cache. ResourceCallback should also be tested with a response whose body lacks the settings object. The test should check that retryView becomes visible and adConfig stays null, which confirms the failure path survived the move to body().